The dialog panels for configuration entries (symlinks, files, archives, directories, resources) describe the same lifecycle with different names. Some panels validate with validateField and others with checkPath, the path field is reached two different ways, and entries expose an oddly named getName5 accessor. Anyone writing or reading a panel has to learn several vocabularies for one contract, and it is easy to override the wrong hook. I want all entry panels, including the symlink panel, to share one consistent set of names for building, creating, loading, saving, clearing and validating, with no change in behaviour.

SymlinkEntryPanel builds its two text fields in initialize and wraps them through parent.getModel().createComponent. It creates a SymlinkEntry in createEntry and loads the target and name in loadEntry. The name comes from the unclearly named getName5(false). saveEntry stores both values trimmed, reset blanks both fields, and isInputValid chains two validateField calls, so it stops at the first empty field. Meanwhile the custom-code dialogs call checkPath on getPathField for the same kind of check. The base panel API is being unified, with one name per hook, one validation helper, one accessor for the text field and a component factory on the dialog, so this panel has to follow.

This class and ScanDirectoryEntryDialog matter more than the others because none of their methods carry @Override. If the base class renames a hook and keeps a default body, a stale name here would not fail to compile. It would just become a dead method, and the symlink panel would silently stop loading, saving or clearing. So every hook in this file has to move to the new name in the same step. I'm also leaving no deprecated forwarding methods behind. Keeping two names for one hook is exactly the drift I'm removing. I still need to confirm that SymlinkEntry offers getName(boolean) with the same meaning getName5 had, and that EntryDialog's component factory wraps fields the same way getModel did.

Behaviour should stay identical. The layout, the hint text, the trimming of both fields on save and the two validation messages in their short-circuit order do not change. Tests should cover a load/save round trip for target and name, including surrounding spaces being trimmed on save. They should check that clearing empties both fields. They should check that validation fails on an empty target before looking at the name, and fails on an empty name when the target is filled. I'd also add a check that the dialog actually invokes the renamed hooks on this panel, since the missing annotations would otherwise hide a mismatch.